RecordingStore leans on two project-local helpers. One derives a recording's id from its file name without the extension. The other copies the recording list when there is nothing to sort. The standard Kotlin library already does both jobs, and the local copies are extra code to keep and keep consistent. Recording ids and the stored duration and name lookups must behave exactly as they do today.

Right now RecordingStore calls FileKeys.nameWithoutExtension in two places. The first is the listing loop, where the id becomes the key for "duration_" and "name_" in prefs, so "abc.3gp" reads "duration_abc" and "name_abc". The second is the stop path, where the elapsed duration is written under "duration_" plus the id of the file at currentPath. The list step calls ListHelpers.toList when recordings.size() is at most 1. My plan is to switch these to kotlin.io.FilesKt.getNameWithoutExtension and kotlin.collections.CollectionsKt.toList, which are the library's versions of the same operations.

The main risk is that the write key and the read key drift apart. Both paths change at once, so they keep going through the same function. I still need to check that the old helper matched the library on names with several dots: the library drops only the last extension, so "a.b.3gp" gives "a.b". It also returns the whole name when there is no dot. If FileKeys differed on either case, the ids of existing saved recordings would change. For toList, the small-list branch has to give an empty or single-element list just as before. Once no other caller needs FileKeys or ListHelpers, probably they can go, and the build must have the Kotlin stdlib on the path. A test should pin the id for "abc.3gp", for a multi-dot name and for a name with no extension. It should also check that a recording stopped through the stop path reads back its duration in the listing, and that listing zero or one recordings still works.